The search history database cannot be built or opened against the Room and Kotlin libraries the app uses. Its open helper, schema check, DAO wiring and migration hooks refer to names and signatures those libraries do not provide, and it never creates its table or records a schema identity. Search history should persist again: a fresh install creates the table, later opens check it, and the usual Room operations, including clearing all tables, work. The home screen's search flow and its Robolectric test depend on this, because suggestions and history are read from this store.

Right now SenukaiDatabase_Impl overrides createOpenHelper with a parameter of type androidx.room.a_2. It builds an androidx.room.c_2 whose only callback checks the schema and returns a c_2.b_2 carrying a message and a flag. It reads the context from config.a, checks it with Intrinsics.e, and passes the callback to a three-argument FrameworkSQLiteOpenHelper. The imports point at packages such as jz, lb, m6, o6, r6 and zz. Calls like _db.a, CloseableKt.f, SetBuildersKt.c and _mapping.d are unclear names that don't match the public API of androidx.room, androidx.sqlite or the Kotlin stdlib. So the class can't compile against real dependencies. Even apart from the names, nothing creates SearchHistoryTable or room_master_table on first open, so a fresh database would fail its own check.

My fix is to write the class in the shape Room generates. createOpenHelper takes a DatabaseConfiguration and builds a RoomOpenHelper with a version-1 Delegate. createAllTables issues the CREATE TABLE for SearchHistoryTable with id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, user_id TEXT NOT NULL and request TEXT NOT NULL, which matches SearchHistoryEntity. It also creates room_master_table and stores a fixed identity hash. dropAllTables drops the table. onOpen assigns mDatabase and initialises the invalidation tracker. The same hash goes to RoomOpenHelper as both the identity hash and the legacy hash, so a database created here validates against itself. The context comes from config.context, and FrameworkSQLiteOpenHelper gets its two boolean flags as false. The file name stays "Senukai.db" because existing data and the test's tearDown both depend on it.

For onValidateSchema I could collapse the three PRAGMA reads into Room's TableInfo.read. I'd rather keep the hand-written reads with their existing behaviour. That means the empty-column-result branch, the rewind before walking foreign keys, and treating an unreadable index as an unknown (null) index set. These can be mapped one to one onto public names: query, closeFinally, MapBuilder.build, SetBuilder.build, and ForeignKeyWithSequence getters. The two helpers Room keeps private, readForeignKeyFieldMappings and readIndex, need a small package-local TableInfoReader. TableInfo now needs the table name as its first constructor argument, both for the expected and the found table.

One edge needs care. ValidationResult takes the validity flag first and the message second, the reverse of the current b_2 call. Swapping them blindly would break compilation or invert the meaning. The column entries keep their origin markers (1 for expected, 2 for read from the database), and equality should still compare only shape. Databases already on devices may probably carry a different or missing identity hash. How Room reacts to that still needs a look before release.

Other pieces must fit. RoomDatabase requires a clearAllTables override. Mine deletes from SearchHistoryTable inside a transaction, then runs a full WAL checkpoint, and VACUUM when no transaction is open. getRequiredAutoMigrationSpecs and getAutoMigrations need the real generic signatures over AutoMigrationSpec and Migration, not raw or Object types. The DAO imports move to the dao package, where SearchHistoryDao and a matching SearchHistoryDaoImpl have to exist. The entity has to live in the entity package named in the validation message.

A test should open a fresh database under Robolectric and confirm that the table is created and validation passes. It should insert several queries for one user and read them back newest first, without another user's rows. Clearing should leave nothing behind. The search screen test reaches this through the home screen's search field and deletes "Senukai.db" after each run, so every case starts from an empty store.